The star energy detail screen keeps two paged lists, one for entered (in-account) records and one for pending (out-of-account) records. The code that holds the pending list uses numbered names that say nothing about which list they hold, next to an unnumbered name for the in-account list. That makes the two-tab code easy to misread and easy to break when someone edits paging or refresh. I want the pending-list state named after what it holds, so a reader can tell the two lists apart at a glance. Behaviour on screen must stay exactly the same.

Today the activity keeps mDatas and mHeaderAndFooterWrapper for the in-account list. It keeps mDatas1 and mHeaderAndFooterWrapper1 for the pending one, and both wrappers share a single mFooterView. In the non-account branch of the update method, on the first page it clears mDatas1 and builds a fresh StarEnergyDetailAdapter over it. It wraps that adapter and attaches the footer. After that it appends the new items, sets the footer's visibility from isShowFooter, and calls notifyDataSetChanged on the wrapper when the wrapper is not null. The presenter has the same problem with pageNumber1, starEnergyItemViewModels1 and starEnergyItemViewModels2. The "1" and "2" suffixes don't even line up with which tab each one belongs to. Nothing is broken; the names just hide the meaning.

I'm renaming rather than restructuring. An obvious alternative is to fold the two lists and wrappers into a small per-tab holder. That would touch the footer sharing and the adapter setup, which is more change than the complaint needs. In the activity I'm renaming mDatas1 to mUnAccountDatas and mHeaderAndFooterWrapper1 to mUnAccountHeaderAndFooterWrapper. I'm leaving the in-account names alone so the scope stays small, and I'm updating the class comment to match. In the presenter the matching names are unAccountPageNumber, accountItemViewModels and unAccountItemViewModels. I'm also updating the presenter's doc comment and the requestPage choice so they use the new counter name.

Logic, ordering and null checks stay exactly as they are. The wrapper is still created only when isFirst is set, and the footer is still shared. Before I finish I want to check for any other reference to the old field names, such as where each wrapper gets attached to the RecyclerView on a tab switch. There may also be reflection or layout bindings, though those are probably unlikely. A compile error would catch most missed spots. Any string-based lookups I still need to check by hand.

A test should confirm that behaviour hasn't moved. Loading page 1 of the pending tab builds a new wrapper over an emptied list. Loading later pages appends to that list and notifies the same wrapper. Switching tabs keeps the two lists and their page counters independent, and a refresh resets both counters to 1.